SignaturePresenter_Factory takes and stores its file-manager provider as the unclear type v5.a_2, which doesn't match the standard injection provider type used across the codebase. The factory should accept a standard javax.inject.Provider so it wires cleanly into the object graph with other factories.

Right now SignaturePresenter_Factory keeps a v5.a_2 in fileManagerProvider. Both the constructor and the static create accept that type. get() calls fileManagerProvider.get(), casts the result to FileUploadCache, and hands it to newInstance. What v5.a_2 actually is stays unclear. The point of this factory is to be called with ordinary providers, and this odd type breaks that. The same pattern shows up in the sibling factories (ParameterChoices_Factory, PersonLabelFormatterFactory, NfcTagHandlerFactory and others), and those are moving to javax.inject.Provider together.

I'll swap only the type on the field, the constructor and create, and write it fully qualified so no import is needed. The body of get() doesn't change: the raw provider still returns an Object, and the cast to FileUploadCache stays. I could switch to the generic Provider<FileUploadCache> and drop the cast, but that is a bigger change, and I'd like this file to match how its siblings are written. Any callers that currently pass a v5.a_2 to create probably need checking. A test should confirm that create with a Provider yields a factory whose get() builds a fresh SignaturePresenter from the FileUploadCache the provider returns.